The SVGA animation loader and its playback callback are used under several different names across the activities. Some screens reach the loader through an instance accessor, others through a companion `shared()` or `getShared()`. The callback methods are also named inconsistently (`onStart`/`onComplete`, `onRepeat`/`onStep`, `onAnimationEnd`, and so on). The trigger screen should use the same single shared loader accessor and the same callback method names as the rest of the app, so every screen compiles against one API and reads the same way.

The trigger screen loads three animations: the loading spinner, the big poker animation and the star animation. Each one goes through `SvgaLoader.instance.get().load(...)`. Its two playback callback classes override `onStart` and `onComplete`. The loading callback's `onComplete` returns early when the activity is finishing or loading is already done, and the other callback's returns early when the activity is finishing. `onStart` is empty in both. The other screens are being moved to `SvgaLoader.Companion.getShared().load(...)` with `onLoaded`/`onFailed` on the load callback, and to `onProgress`/`onLoopCompleted`/`onFinished` on the playback callback. This screen has to follow, or it will no longer compile against the unified loader and callback types.

I am switching the three load calls to the companion `getShared()` accessor, the same one the other activities use. I am not keeping a second accessor alive. In both callback classes, `onStart` becomes `onLoopCompleted` and `onComplete` becomes `onFinished`. The bodies stay as they are, so the isFinishing and loading-done guards behave exactly as before. The comment that explains why the loading view runs a single loop has to name `onFinished`, so it does not point at a method that no longer exists.

I still need to check that this screen's load-callback overrides and the step/progress override already match the unified `onLoaded`, `onFailed` and `onProgress` names. The hunks I touch here do not cover them. The main check is that the project builds. Beyond that, a test should confirm that after one loop of the loading animation the loading view is dismissed, and that nothing is dismissed when the activity is already finishing.